The camera controller base class no longer agrees with the recorders that extend it or with the screen that listens to it, so recording cannot be driven end to end. The listener events it declares, the way it reports a finished recording, and the parameters it takes to start recording all differ from what the Camera1 and Camera2 recorders actually do. I want one consistent contract that callers can rely on. It should let them grab a single preview frame as a bitmap and learn about zoom changes. A finished recording should be reported with the file path, start time, duration and video size. Recording should start from rotation and encoder quality settings rather than raw size and bitrate.

Today CameraController's CameraListener declares onPreviewStarted, onFrame, onPreviewSizeChanged, onRecordingSaved (path, start, end, bitrate, frame rate), onRecordingStarted, onRecordingStopped and onError. It keeps a cameraId field and has an abstract stopPreview. Its startRecording takes a width, an odd float height, a bitrate and fps. The recorders don't line up with this. CamcorderV1Recorder's stopPreview override actually stops the MediaRecorder and logs "[stopRec]". It passes cameraId to getMovieDuration as if it were a file path, and it reports completion through a five-argument onRecordingStopped that the interface does not declare. The abstractions have drifted apart, and the base class is the part that is wrong.

Since the recorders and the caller, probably VideoRecFragment, already work in terms of an output file, a duration and preview dimensions, I'll bring the base class to them rather than rewriting both recorders. The listener becomes onCameraOpened, onBitmapCaptured, onZoomChanged, onStartRecord, onStopRecord, onPreviewStopped and onCamcorderError. onStopRecord carries the path, the start time, the duration and the width and height. The V1 recorder already computes the start as the end time minus the file duration, so reporting a duration matches it. cameraId becomes outputPath, which is what it holds. The abstract stopPreview gives way to requestBitmapCapture, which delivers one frame through onBitmapCaptured. The recorders' stopPreview overrides become stopRecording, matching the abstract method the base already has. startRecording takes savePath, rotation, bitsPerPixel, iFrameInterval and fps.

Every CameraListener implementer and every startRecording caller has to change with this. Camera2Recorder needs the same renames and its error calls moved to onCamcorderError. Whether anything still needs an explicit way to stop the preview is worth a look. A Robolectric test over the Camera1 recorder should cover the whole sequence: preview, start recording, stop recording. It should check that onStopRecord reports the output path with a plausible duration and the preview size. It should also check that a requested capture arrives as a non-null bitmap within a timeout.